When the server does not know this app, it answers the update check with an error status (404) instead of version information. The update check should then open nothing, just as it does when the installed version is current. A failed check must never show an update prompt or force one on the user.

The `check` helper in `UpdatePromptTest` always puts an entry for com.anandkheda.supervisor into the served versions. So the only "nothing opens" case it covers is the installed version, 1.0. The test fake, through `TestSupport.serve`, probably answers 404 when the app has no entry, which matches what the real server does. `IntentServiceForUpdate` probably reads that response without looking at the status, and still needs a look. It may then build a prompt from an error body or parse the body and fail. I want any non-success status to end the check quietly. Guessing from the body contents would be more fragile, because an error body has no version to compare against.

For the test, I am letting `check` take a null version. In that case it leaves out the app's entry but keeps the entry for other.app, so the server has versions, just none for this app. The existing test becomes `theInstalledVersionOrAnErrorStatusOpensNothing` and asserts null for both cases. I pass mandatory as true in both calls, so an error cannot open a forced update either. The helper waits up to 3000 ms for a started activity and returns null if none appears. That makes the null assertion mean that nothing opened within that window.